In the group member selection list, scrolling makes rows misbehave. Binding a row fires the check-changed handling as if the user had tapped it, so selections can change on their own, and a row's checkbox background can show the wrong selected state. The avatar is also loaded for every member type. Rows should show their saved state and only react to real taps.

In the bind step, the adapter sets cbox2.tag to the item position and attaches the new listener. Only then does it call setChecked with the value from selectedPositions. A recycled view already has a listener, which the new one replaces, so setChecked can call handleCheckChanged during bind. That probably rewrites selectedPositions or the selection count without a tap. The background resource also follows the checked state only through that handler, so a freshly bound row may keep the look of the row that used it before.

I'll clear the listener with setOnCheckedChangeListener(null), then restore the checked state and set the background from isChecked: icon_cb_select when checked, bg_checkbox_check when not. After that I attach the listener again. This is simpler than adding guard flags inside handleCheckChanged. The tag is still set first. The leftover selectedPositions.get call does nothing, and I'll leave it.

Separately, I'll make the GlideImageLoader.loadCircleImage call run only when re equals R.mipmap.icon_default_user. I still need to check how the other types set the avatar ImageView. Tests should pin down three things: binding a recycled row never calls handleCheckChanged, a row keeps its checked state and background after scrolling, and a real tap still toggles it.